The video filter bottom sheet no longer builds against the workout-length filter. The duration values are now named after their minute ranges (5–10, 10–15, 15–20 and 20+ minutes), but the sheet still refers to the old spelled-out names. This breaks the build for the whole filter screen. The sheet should restore the saved length on open and record a new choice exactly as before, using the current names. Separately, its view binding and its duration, suit-mode, level and body-part selection steps are private. Tests and neighbouring filter code need to reach them.

Right now the sheet's `onCreateView` switches over `viewModel.duration` to highlight the saved choice. It also wires a click listener on each of the five duration views. Both places name the durations `DURATION_FIVE_TO_TEN`, `DURATION_TEN_TO_FIFTEEN`, `DURATION_FIFTEEN_TO_TWENTY` and `DURATION_TWENTY_PLUS`. The enum the sheet reaches through `Duration2` now spells them by minutes: `DURATION_5_10_MIN`, `DURATION_10_15_MIN`, `DURATION_15_20_MIN` and `DURATION_20_PLUS_MIN`, next to `DURATION_ALL`. Each constant also carries a minimum and maximum in minutes. The old references no longer resolve, which is the whole reason the file does not compile.

I could try to bring the old names back as aliases inside the enum, as companion values pointing at the new constants. That is a poor fit here. The `when` over `viewModel.duration` is used as an exhaustive switch, and Kotlin only checks exhaustiveness against real enum entries. It would also leave two names for each value. So I rename at the call sites. The mapping is one-to-one: five-to-ten goes to 5–10, ten-to-fifteen to 10–15, fifteen-to-twenty to 15–20, twenty-plus to 20-plus. Each constant stays paired with the same view: `filterFiveToTen`, `filterTenToFifteen`, `filterFifteenToTwenty`, `filterTwentyPlus`. `DURATION_ALL` and `filterDurationAll` keep their names.

One edge case worries me. The enum comment says the duration is stored by name under "filter_duration". `FilterViewModel.setDuration` writes `duration.name()`. Someone who saved a length under an old name would have a string that no longer matches a constant. The getter's fallback is `DURATION_ALL` in a `default` branch. I still need to check that the getter's cases compare against the new names, so a fresh save round-trips and isn't silently reset to "all". I also keep the existing comment above the `when` unchanged: the preselection seeds the local state the apply handler later compares against.

The second need is reach. `binding` becomes a non-private `lateinit var`, and `selectDuration`, `selectSuitMode`, `selectLevel` and `selectBodyPart` lose `private`. That lets a test, or code working with the reworked `FilterViewModel` setters, drive a selection and inspect the highlighted view. I considered annotating them as test-only. But the view model is also gaining public setters and a reset, so plain visibility keeps the sheet consistent with that. The `FilterSheetBinding` class also gains a static inflate, which makes building the binding outside the fragment straightforward.

Opening these up has a cost. Reading `binding` before `onCreateView` throws an uninitialized-property error. Calling a select method early fails the same way, because each one touches `binding` to unhighlight its group. Callers have to create the view first. `selectLevel` remains the odd one: according to its comment, choosing a level also calls `extend()` on the apply button, and that stays.

A test should pin several things down. Opening the sheet with each of the five durations in the view model must highlight the matching view and leave the other four unhighlighted. Clicking each duration view must set the sheet's `duration` to the corresponding minute-named constant. A saved duration must survive a store-and-reload through its name. Calling `selectLevel` must extend the apply button, while the other select methods only change highlighting and local state.